Two path constants in the shared BuildConfig class carry misspelled names: the chat-history export folder is HISTORY_PATSH and the received-audio download folder is AUDIO_FILE_DWONLOAD. The typos are confusing and invite more mistakes. Both should be spelled correctly everywhere they are used, including the chat export code, the audio adapter and the tests. Behaviour and folder locations stay unchanged.

In ChatsNewx, the chat-history export builds its target in two places: inside the background task and again where it sets dir and fileFolder. Both build the path as BuildConfig.HISTORY_PATSH plus a "dd_MM/" day folder plus getJid(jid) plus ".txt". The Javadoc above the task repeats the misspelling. Nothing is wrong at runtime. The name is just misspelled, and so is its sibling AUDIO_FILE_DWONLOAD, which ChatDetailsListAdapter uses for the audio download folder and its isInsideFolder check.

I am renaming the constants to HISTORY_PATH and AUDIO_FILE_DOWNLOAD. I won't add aliases or deprecated copies, because these are static final constants inside the app, and a clean rename lets the compiler catch every missed reference. The string values stay exactly as they are ("/Dream Chat/History/" and "/Dream Chat/Audio/Received/" under external storage), so existing exported files and cached audio remain where the app expects them. Every use has to move together: both spots in ChatsNewx plus its doc comment, the adapter's path, FullpathCash and containment check, and ChatsTest and ChatScreenTest, which build the expected export file and audio URI from these constants. The existing tests should keep passing untouched apart from the name, which confirms the paths have not moved.